The ranking list's pull-to-refresh misbehaves in three ways. If a refresh fails after the first load has finished, the spinner keeps spinning forever because nothing tells the screen the attempt ended. Pulling down in the middle of a scrolled list can start a refresh whenever the top visible row happens to be aligned, instead of only when the list is at its start. Parsed results also replace the list data off the UI thread while the list may still be drawing. Refresh should only start from the true top, should always end its spinner, and should update the data safely.

Today the worker thread in loadData parses the response and assigns the result straight into `ranks`, then sends an empty what 0 to myHandler. That handler stops the spinner, ends the loading view and builds a fresh adapter from `ranks`. Failures send what 1, but only while `isHand` is true. The first attempt clears `isHand` and only againLoading sets it again. So a later swipe refresh that fails sends no message at all, and `setRefreshing(false)` is never called, which leaves the spinner running. The scroll listener enables the SwipeRefreshLayout whenever `getChildAt(0).getTop()` is at least 0. Child 0 is just the first attached view, not item 0, so a mid-list position whose first row sits flush with the top also counts as "at the top."

For the failure case I don't want to simply drop the `isHand` guard. That would call `failedLoading` and cover a list that is still valid with the error view after a background refresh. I'll add a separate message, what 2, for a failure while `isHand` is false. It only stops the spinner. The worker picks 1 or 2 from `isHand`, both in the parse-exception branch and in the no-data branch. The field comment and the handler doc need to describe the new case.

For the data race, the cleanest fix the Handler already supports is to carry the parsed list in the message instead of writing a shared field from the worker. The worker builds a local list and sends it with `obtainMessage(0, 1, 0, parsed)`. The handler assigns `ranks` from `msg.obj` only when `arg1` is 1. That way any other code that sends a plain what 0, if there is any (worth a search), still rebuilds from the existing `ranks` and does not null it out. Making the field volatile would not fix it, because the adapter could still see the list swapped while it is laying out.

For the scroll gate, I'll also read `findFirstVisibleItemPosition()` from the layout manager and require it to be at most 0, on top of the existing top check. An empty list returns -1 (NO_POSITION), which passes `<= 0`, so refresh stays available when there is nothing to scroll. That matches the existing fallback of 0 for an empty list. The cast to LinearLayoutManager assumes that is the manager set on this RecyclerView. I need to confirm that in onCreateView, since a GridLayoutManager would still work but anything else would throw. The null-recyclerView guard gives `first` a value of 0 and keeps the old behaviour.

Tests should check these cases. A refresh that fails after the first load stops the spinner and does not show the failed-loading view. A first-load failure still shows it. A successful parse updates `ranks` only on the handler thread. Scrolling to a position other than 0 with a row flush at the top leaves refresh disabled, and returning to item 0 enables it again.